On the checkout address page, switching between store pick-up and home delivery leaves stale state behind. If I pick a store, switch to delivery and then back to pick-up, checkout continues with the old store even though it was never sent again. If I then go to delivery, the cargo fee is not charged, because the server still holds the store. Separately, a delivery address picked from the address list is lost when the delivery option is tapped. Each switch should leave the order in a consistent, correctly priced state, and the user's chosen address should stay chosen.

Today, tapping the delivery option in AddressInformationFragment always calls getDeliveryAddresses and clears isSelectedStore, but it leaves selectedStore as it was. The pickup branch only refuses to continue while selectedStore is null. So after a store, then delivery, then pick-up again, the old StoreModel is still there, and the payment button moves on without the store being confirmed again. In the other direction, sending a store replaces the delivery address and its cargo on the server. A tap back on delivery only reloads the list. It does not re-send the address the user had, so the payment page probably shows no cargo charge. The reload also seems to be what throws away an address the user picked from SelectedAddressActivity.

The fix I want is narrow. Both paths that leave pick-up, the radio tap and the row click, should null selectedStore along with isSelectedStore. The user then has to pick a store again, and the existing null check handles the refusal. On the delivery tap, I reload addresses only while lastSelectedDeliveryAddress is null. If an address was already chosen and a store had been sent, I re-send that address with selectDeliveryAddress. That call should reset selectedDeliveryAddress and selectedCargoesType, so that payment waits for the fresh address and cargo responses. I could re-send on every delivery tap or always reload, but the first makes needless calls when nothing changed, and the second is exactly what loses the user's choice. The order matters here: I have to check selectedStore before I clear it.

Because re-sending can now fail in the middle of a flow, the empty onError handlers for the address and cargo calls should no longer stay silent. A small shared error path can hide the progress bar and show a warning dialog on the UI thread. It should do nothing if getActivity is null, because the fragment may have been detached by then.

In CheckoutTest I first pull the address creation in setUp into a static helper that takes the address name. The second test needs a second address, and this lets me add one without copying the body. I also pull the "click and collect, select shop, pick the first store" steps out of the existing happy-path test into pickUpAtFirstStore. The existing assertions stay in that test.

The first new test picks a store, taps delivery, taps shop, and then presses payment. It must stay on page 0 and show "Lütfen bir mağaza seçiniz" in the dialog's description. After I dismiss the dialog with the negative button, I tap delivery and press payment again. The pager should then reach page 1, and the payment page's cargo price should end up as "29,90 TL". That last check shows the address was really sent again. I wait for the value with StubShop.waitFor, because it arrives asynchronously.

The second test makes sure there are at least two delivery addresses. It opens the address list from addDeliveryAddressButton, waits for more than one row, and clicks the second row. Then it asserts that deliveryAddressName shows the server's title for index 1, both right after the choice and again after tapping delivery. Reading the title back from the endpoint avoids hard-coding which address lands at that index.